In LyricStageKt, the layout-node updater locals taken from ComposeConstants (Q for the measure policy, P for the composition-local map, O for the modifier) are declared with an unclear project type, gj0. The same updaters are already handled in other files as plain Kotlin two-argument function values. These declarations should use that standard function type in both the Row-based and the Box-based layout blocks. The file then reads like the rest of the Compose code and no longer depends on a local helper type.

In both the Row and the Box layout sections of LyricStageKt, the updater emission runs in the same order. The measure policy goes through StateFactory.M with ComposeConstants.Q. The local map goes through Strings.v with ComposeConstants.P and the compound key. Then StateFactory.K runs. Last, the modifier goes through StateFactory.M with ComposeConstants.O. Each of Q, P and O is first stored in a local typed as gj0, a name that says nothing about its purpose. The files changing alongside this one type the same setters as Function2, so gj0 is probably just a two-argument updater lambda. I want this file to use the same type.

The change is small. I import kotlin.jvm.functions.Function2 and retype the three locals in each block as raw Function2. Call order, arguments and control flow all stay the same. I keep the raw type rather than adding type parameters because that is how the other files declare these locals. It also avoids unchecked-generic noise at the StateFactory.M and Strings.v call sites.

This only compiles if ComposeConstants.Q, P and O are assignable to Function2. It also needs StateFactory.M and Strings.v to accept Function2 parameters. Both still need a look, and they may need retyping elsewhere. I also leave other unclear types in this file, such as gg0 and fl1, for a separate pass. Behaviour should not change at all, so the key check is a successful compile. After that, the lyric stage should still lay out its row and artwork box as before.